The dynamic API binding activity no longer compiles against the current helper APIs. The device ID lookup now requires a Context, and the task list exposes its top pending step through a method call instead of a property. The activity should build again and keep its existing behaviour for step ordering and the registration request.

The activity fails in two places. The step runner reads the top pending step as a property and asserts it non-null before marking it done. The registration call passes `getDeviceId()` with no arguments, next to `this.getImei1(this)` and `this.getImei2(this)`. Elsewhere, `TaskListManager` now hands out the list through `getTaskList()` instead of a property. The SPL message builders call `getDeviceId(context)` with a Context, so the device ID helper probably moved to a function that takes one. I will follow those forms rather than add shims that keep the old property-style access. Keeping both styles would leave two ways to reach the same state.

Behaviour should stay the same. The `!!` still fails fast when no step is pending. The step is still marked done before it runs, so re-entry picks the next one. Passing `this` as the Context should give the same device ID as before. I still need to check other callers of the old forms.

A test should pin two things. First, the registration request carries the same device ID that the helper returns for the activity, which is how `SplMessagesTest` builds its request. Second, repeated calls to the step runner advance through the steps without adding duplicates.